Sprite types in the game loop are still written as bare numbers such as 203, 210 and 211. They appear both where sprites are spawned and where they are drawn, so a reader cannot tell which effect a call creates without hunting through the draw code. It is also easy to spawn one number and check for another. The game already has named identifiers for these sprite kinds, and every use of these sprite codes should go through those names. Particles, shards, stars, explosions and colour bursts must look and behave exactly as they do now.

Right now `Game` refers to its effect sprites by raw integers. `spawnSprite` is called with 203 for the drifting particles: in the rocket dialog, under falling tiles, for the more-moves booster, and when tiles are removed. It is called with 210 for the shard that goes with tile 59, 211 for the ring of twelve small stars, 213 for the explosion and 214 for the colour effect tied to tile 116. The drawing code then branches on `mSprite == 203`, `== 202`, `== 211` and `== 210`, each combined with `mQueue == 0`, to pick the bitmap and transform. Spawn and draw only work together because the two sides happen to agree on these bare numbers.

That agreement is the real weakness. When a number shows up in a dozen places with nothing saying what it is, a typo or a later renumbering quietly splits the spawn side from the draw side. The sprite then falls through to whatever default drawing applies, and nothing reports an error. Named constants for these effect sprites probably already exist, since this file is the only code file I am editing. So the job is to swap each literal for its name: 203 becomes SPRITEPARTICLE, 202 SPRITESTAR1_1, 210 SPRITESHARD, 211 SPRITESTAR1_SMALL, 213 SPRITEEXPLOSION and 214 SPRITECOLOR. Before I rely on them, I need to confirm each constant is declared where `Game` can see it and holds exactly the value it replaces. If one of them differed, this would turn into a behaviour change.

I'm keeping the types as they are instead of moving to an enum or a sprite-kind class. The `mSprite` field and the first argument of `spawnSprite` are shared with ordinary tile codes. The same calls pass `tileCode`, `tileCode-1`, 59, 115, 116 and 96 through that int. Splitting effect sprites into their own type would mean changing the sprite storage and every caller, which is far beyond a readability fix. Int constants fit the existing signature and cost nothing at runtime.

A few details need care. The 202 branch draws `mSpriteStar2Bitmap` even though its name reads like "star 1". I'm not changing which bitmap is drawn or renaming anything here. I only use the name that matches the value. The `mQueue == 0` guards, the velocity damping in the small-star branch, the lifetime-based scaling of particles and all RNG-driven arguments must stay exactly as they are. The only edit is the first argument or the compared value. The tile-code literals (59, 96, 115, 116, 98, 101, 103, 105) are a different category, and I leave them alone.

Beyond this file I don't expect other edits. Afterwards I should search the rest of the project for leftover uses of 202, 203, 210, 211, 213 and 214 as sprite codes. If any remain, the same confusion survives there, and they should probably get the same treatment in a follow-up. I also need to check that no constant name clashes with a local or a field in `Game`.

For verification, the key property is that nothing changes. A small check could assert that each constant equals its former literal, so a future renumbering cannot happen by accident. Beyond that, a build plus a visual pass should cover it: clear tiles, trigger the booster, break a tile 59 and a tile 116, and open the rocket dialog. In each case the particles, shard rotation, star bursts, explosion and colour effect should appear exactly as before.